The base fragment mishandles errors and dialogs over its lifecycle. An error reported before the fragment has a view, or after that view is rebuilt, leaves no error screen visible. Later errors only toggle visibility on a view that is detached or belongs to the old view. The submitting progress dialog keeps the message and cancelable setting from its first use, so later submissions show stale text. Progress and alert dialogs still showing when the fragment is destroyed are left open and their windows leak. Errors should always be visible, submissions should show their own message, and dialogs should close with the fragment.

Right now processError reuses errorView whenever it is non-null. The code comments say so: without a fragment view nothing is attached and no reload listener is set, yet errorView stays assigned. So an error that arrives before onCreateView, or once the view has been destroyed and recreated, produces a view that is never on screen, and every later error just flips its visibility. I want the reuse check to ask whether the existing error view is actually in the current fragment view's hierarchy. Comparing errorView.getRootView() with getView().getRootView() covers both cases. A detached view is its own root, and a view from an earlier fragment view has a different root. When the check fails the view is built again and attached if there is a fragment view, and the progress dialog is dismissed on that path as before. I update the comments so they stop describing the old behaviour.

processSubmitting builds the ProgressDialog lazily and used to set the message and cancelable flag only on creation. I keep building it only once, but I move setCancelable and setMessage after the null check so each call applies its own values. setCanceledOnTouchOutside(false) stays a one-time setting. BaseActivity gets the same treatment so the two bases behave alike.

For leaks I add an onDestroy override that calls processSubmitResponsed and dismisses alertDialog if it is showing, then calls super. BaseActivity already closes its dialogs before super.onDestroy, and I follow that order. onDestroy is a better hook than onDestroyView because the dialogs belong to the fragment, not its view. Tests should pin down three things. An error raised before the view exists, followed by one after, leaves a visible error view in the hierarchy. A second submission shows the new message. Destroying the fragment with the dialogs open leaves neither showing.